This click handler imports one interface, listener.PhotoClickListener, twice under two different aliases. That makes it look as if branches 1 and else cast to different types, which is misleading. The handler should name the real type directly so readers see both branches use the same contract.

Right now the file imports listener.PhotoClickListener twice, once as PhotoClickedListener and once as PhotoSelectedListener. Branch 1 casts the adapter's listener to one alias and the else branch casts it to the other. Both then call onPhotoClick(photo as Photo). So the behaviour is the same either way, but the aliases hint at two interfaces that don't exist. The enclosing class is also called PhotoClickListener. That probably explains the aliasing, because a bare import of the interface would clash with the class name.

I'll drop both alias imports and write the fully qualified listener.PhotoClickListener at each cast. That avoids the name clash without inventing a new alias. I'm not merging branch 1 and else here; I'm only removing the naming noise. The comment about the cast throwing if the listener doesn't implement the interface still holds. Other files are getting the same cleanup of alias imports such as SeekMap and TrackOutput, so this keeps things consistent. A test should check that a click with what set to 1 or 2 reaches onPhotoClick with the right Photo.